The loan detail screen no longer matches the loan repository and payment form it calls. The calls that change the abono mode, record a balance reading and open the debt payment form use names and arguments that no longer exist, so the screen fails to build. It needs to use the current interfaces.

The screen calls repository.updateAbonoMode(loanId, stored) when the abono mode is picked. When a balance reading is saved it calls addBalance(loanId, amount, balanceDate.value) with loose arguments. It opens PagarDeudaForm with a categoryId of "prestamo:$loanId". The repository and the form have moved on. SaveBalanceClickAction now builds a LoanBalance with balance and asOf and hands that object to addBalance. That tells me addBalance takes a model object now, and I should build LoanBalance(loanId, balance = amount, asOf = balanceDate.value) here as well rather than add a matching overload. I expect the mode setter is now setAbonoMode with the same arguments. The form's preselection parameter is probably now called preseleccion, and I still need to check its signature.

The behaviour stays the same. The local loan copy is updated only after setAbonoMode succeeds. After a reading is added, balances, payments and the loan are still reloaded. The "prestamo:$loanId" key keeps its format, so the form still picks out this loan. A test should check that a failed mode save leaves the old mode on screen. A second test should check that a saved reading stores the entered amount and date.